The particle slots in GameWorld and Spark use a boolean named `dead` whose meaning is the reverse of its name. When it is set, the slot is live: spawnParticle claims it and drawGame draws it. When the spark's life runs out, the flag is cleared. Anyone reading the code will get this backwards, and the doc comments have to apologise for it. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now Spark has `public boolean dead=false`. Its update method clears the flag once life is used up. In GameWorld, the reset loop clears it on all 44 slots, and spawnParticle scans for the first slot where it is clear, stopping at slot 43 at the latest, then sets it. The draw loop in drawGame draws only the slots where it is set. So `dead == true` means "in use", which is the opposite of what it says. Both doc comments already have to explain that inversion.

I could keep `dead` and flip every assignment and test instead. That touches the same places but changes the logic, and it makes a mistake more likely in the spawn loop, where the condition `particles[slot].dead && slot < 43` has to keep its exact shape. Renaming the field to `active` and leaving every true/false value as it is keeps behaviour identical: the fallback to slot 43 when all slots are busy, the default of false, and the clear in Spark once life is spent. The two comments then just say "active" plainly.

Because the field is public, I also need to search the project for any other reference to `.dead` beyond the reset loop, spawnParticle and the draw loop. The compiler will flag any I miss. A test should pin down the unchanged behaviour. A fresh or reset slot should not be drawn. Spawning should mark the first free slot active. Once all 44 are active, spawning should reuse slot 43. A spark should become inactive when its life runs out.